The guest-view test of the personal centre only checks that the login prompt's visibility flag is VISIBLE. That can pass even when the prompt is never actually drawn on screen. The test should confirm that a guest really sees the prompt, so that a layout regression that hides it gets caught.

Right now the guest test opens the centre and asserts that the no_login view's getVisibility() equals View.VISIBLE. That flag only says the view itself isn't hidden. A parent could still be GONE or INVISIBLE, or the view could be laid out at zero width, and the assertion would still pass. The same weakness runs through the other screen tests, and they are moving to checking what is on screen. So here I want isShown(), which walks the ancestors, combined with a non-zero getWidth(), which proves a layout pass actually sized it.

Width is only set after layout runs. Because of that I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending layout and posted work finish before I measure. That means importing Looper and assertTrue. I'll keep the order_login_layout INVISIBLE check and the click on personal_attention as they are. The test should pin down that a guest's prompt is both shown and has real width.